The cat obstacle has two bugs. Its mirrored pawprint image is not mirrored at all, so both directions look the same. Lifting the pointer after rubbing clears only the first print under it, and every other rubbed print keeps its progress. Mirrored prints should face the other way, and a release should reset all pending prints.

When the cat obstacle loads, it builds a Transform, calls setFlipped() on it, and throws it away. Then it loads "Obstacle_Cat_Fut.png" again into mirrorImage, so that image is identical to obstacleImage. I want a true horizontal mirror. The simplest way is Image.createImage with Sprite.TRANS_MIRROR over the already-loaded obstacleImage. That drops the second file load and the dead Transform call, and it needs the Sprite import.

In onRelease, the code takes the first span from pendingList.getFirstIf(null), zeroes its height and first, then calls nextIf(node) and discards the result. So only that first span is ever reset. I'll turn the if into a while and reassign node from nextIf, so the walk covers the whole list.

A test should put two prints at one spot, rub both, release, and check that both first fields are 0. It should also check that the rub raised them above 0 beforehand.